The launch screen's progress updater reaches the bar and the percent label by casting the activity's binding to a specific binding class. The field's declared type should carry those views itself, so the updater needs no cast and breaks at compile time if the layout changes.

Right now LaunchProgressUpdater checks that launchActivity.binding is non-null, then casts it to ProgressBinding to read progressBar and messageView. Each view gets its own null check before setProgress or setText with the "%" suffix. The cast tells me the binding field on the activity is probably declared as a looser type, so the compiler can't check the views exist. A wrong binding would only fail when the cast runs. I'd rather fix the field's declared type on the launch activity than keep or add casts here. Then the ProgressBinding import in this file is unneeded and goes away.

The other files still need a look. The activity's field declaration has to change, and so does any spot that assigns or clears binding. I'll keep the separate null checks on binding and on each view, so a released binding still just skips the update. A test should pin down that progress 42 sets the bar to 42 and the label to "42%". It should also check that a null binding does nothing.